When a web page asks for the user's location, the app shows a plain system alert ("… 请求获取您的位置信息" with 允许 / 拒绝). This happens in the web browser activity and in the web-based fragments, and the alert looks different from the app's other confirmation dialogs. The prompt should use the app's standard confirmation dialog everywhere. The button labels, the choice passed back to the page, and the rule that the prompt can't be dismissed without choosing should all stay the same.

Right now `onGeolocationPermissionsShowPrompt` builds an `AlertDialog.Builder` with the origin-prefixed message and `setCancelable(false)`. Its positive button calls `callback.invoke(origin, true, false)` and its negative button calls `callback.invoke(origin, false, false)`. The same block is copied into the web browser activities and into `HtmlCardFragment`, `MindChannelFragment` and `FindFragment`. That is why the prompt doesn't match the rest of the app. I'll switch every copy to the common `DialogUtils.showConfirmDialog`, which takes a context, message, two labels and two click handlers and returns a `Dialog`. That drops the `AlertDialog` and `DialogInterface` imports in favour of `android.app.Dialog`, and the anonymous listeners become lambdas taking `which`. The fragments keep their existing early `return` that denies before the prompt is built.

The helper doesn't take a cancelable flag. So I set `setCancelable(false)` on the returned dialog afterwards, which keeps the rule that the page always gets an answer. The return value may be null, probably when no dialog could be shown, so I guard for null before touching it. A test should confirm three things. Tapping 允许 grants with retain=false and 拒绝 denies. Back-press or an outside tap doesn't dismiss the prompt. A null return from the helper doesn't crash.